After a new user registers, the coupon gift dialog can show up twice if the main screen has been opened and closed earlier in the same process. Only one coupon dialog should appear, whatever the app was doing before. Duplicate dialogs confuse new users right at sign-up and suggest that stale screens are still reacting in the background.

MainActivity's onDestroy currently calls super.onDestroy and unregisters from the EventBus, but it never unregisters mBroadcastReceiver. The receiver is probably registered when the activity is created, so every MainActivity that has been destroyed keeps a live receiver. When the registration flow later sends its broadcast, both the old instance and the current one probably respond, and each opens a QuanDialog. I want to fix the leak at its source by calling unregisterReceiver(mBroadcastReceiver) in onDestroy. The other option is to make the receiver ignore broadcasts when its activity is finishing. That would hide the duplicate dialog but still leak the receiver and the activity it references.

unregisterReceiver throws if the receiver was never registered. So before relying on this call I still need to check that registration always happens on every path that can reach onDestroy.

For the test, registerInFourStepsThenTheGiftOpensTheCoupons should first launch the me tab and take it through pause, stop and destroy, to copy an earlier open and close. It then runs the existing four-step registration and gift flow. At the end it asserts that ShadowDialog.getShownDialogs() contains exactly one QuanDialog, not merely at least one.